In the gallery list, album items are compared by `localServerID` to decide identity and by `remoteServerID` to decide whether their content changed. The gallery adapter and status updater now key and display items by `id` and `uploadStatus`. The list should match items on the same identity it uses elsewhere and redraw a row when its upload status changes.

Today `ItemDiffCallback` switches on `mode`. Mode 0 compares `SuggestListTemp` by `type` and `text`. Mode 1 compares `LanvoToImageSummary` by `o_UUID` and `thumbnailUrl`. The `else` branch treats items as `AlbumSummary`: it matches them by `localServerID` and builds its content pair from `remoteServerID`. The gallery side is moving off those fields. The upload status updater now stores `getId()` and `getUploadStatus()` on the holder and draws the upload icon from that status. So what a row shows depends on `uploadStatus`, and a change in `remoteServerID` no longer tracks that. If an item's status changes while its server ids stay put, the diff probably reports it unchanged and the icon stays stale.

I want identity on `id` and the content pair on `uploadStatus`, since that is what the holder actually renders. The content pair still holds a single field, so a change only in caption text or in the rating or protect icons goes unnoticed. That is worth a look later. Modes 0 and 1 stay untouched. I should check that `AlbumSummary` exposes `id` and `uploadStatus` as Kotlin properties. A test should feed two lists with equal `id` and different `uploadStatus` and assert the items are the same but their contents differ. It should also assert that different `id`s are never treated as the same item.